Several Robolectric tests each repeat the same few lines that make the phone bind the app to the SDK's BioService, and they do it in slightly different ways. The tests should share one consistent way of getting a bound SDK service, so that setup stays uniform and is easy to maintain.

Today OnboardingSlidesActivityTest and AboutYouFragmentTest build an Intent for BioService. They create the service with Robolectric.buildService using that intent and register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService under the intent's component. DashboardScreensTest does the same thing another way: it builds the service without an intent, passes a freshly built ComponentName, and calls onBind with a separate Intent. Each test also imports BioService itself. The Phone test object already holds phone-level setup such as prepare, so binding the SDK service fits there as a helper that takes the Application.

I'll standardise on the intent-based form. Using one Intent for both the built service and onBind means the component registered for bindService matches what the service is bound with. The three tests then call Phone.bindSdkService(app) and lose their BioService imports. Other imports such as Intent, Robolectric and ComponentName may now be unused in those tests and still need a look. The test that should confirm the change is that these screens still set up and pass with the shared binding, especially the dashboard, whose binding path differs slightly today.